The chat-order tests cover only the happy path of goods orders. Nothing yet checks a booked skill order end to end: it is paid from the booking's chat card with no delivery address, the seller accepts it from the sold list, the buyer finishes it, and both sides review it. Nothing checks the refusals either: a balance that covers the price but not the freight, and order actions sent out of turn, which must be rejected without changing the order or the balance. These tests are wanted so that regressions in skill orders and in refusal handling are caught.

Today the test helper `act` sends an order action through `upOrderData` and asserts at once that the reply code is "success". That suits every existing test, since each only drives orders forward. But it gives me no way to see what the server says when it refuses an action. The new cases are mostly about refusals, so I need the reply itself. I will split the helper. A new `call` returns "success" when the code is success and otherwise returns the reply's message. `act` then simply asserts that `call` returned "success", so every existing caller works as before. I prefer this to a second helper that copies the parameter building, because the way the params are built (user params, id, method, then key/value pairs) stays in one place.

`openDetails` currently waits for the text "限定手办", which is the figure's title in the goods tests. A skill order is titled differently, so that wait would hang. What the caller actually needs is for the details screen to have loaded the order. Waiting until `R.id.operateLayout` becomes visible expresses that without tying the helper to one product. I should check that the goods tests still pass with the looser wait. The operate layout probably only appears once the order data is bound, but that still needs a look.

For the skill flow, I add a makeup skill through `ApiServer.addDemand` with one property priced 199. As the buyer, I book it with `postCreateSkillOrder` and the same params the booking screen sends (tag, demand_id, an order_page entry). Then I open `ChatActivity` with the extras that screen uses: userId, orderId, isOrderChat and isOrderChatFirst. The pay card should show ¥199.00. On the pay screen the address layout must be gone, because a skill has no delivery. After paying from the balance I switch to the seller, who accepts from the "待接单" row's button. The test waits for the toast and for the row to read 待结束, the title, 199.00 and 提醒结束.

Before the buyer finishes the order, the seller's early review has to be refused with "订单状态已变化，请刷新". That pins down the ordering. After the buyer finishes and both sides review, the seller's details screen in 交易成功 leads to the comment view. It must show both texts and a five-star rating. That checks that skill reviews are read as a skill's and not as a goods order's. These steps need new imports for `BaseEntity`, `PayOrderBean` and `ReserveSkillSuccessBean`.

For the shortfall, the buyer gets 125 against a figure whose total, freight included, is shown as 128.00. Paying should toast "余额不足 qaq_1000". In that unpaid state, finishOrder, shipOrder and modifyPrice sent as the buyer must all be refused with the state-changed message. A payOrder for id "0" must answer "订单不存在".

Finally I read the order back and assert that its status is still 0 and the balance is still "125". Without that, a refusal that still moved the order or took the money would slip through. Checking only the messages is not enough; the test has to pin down that nothing moved.